The token lookup in AuthUtil hardcodes the header name "Archai-Nexus-Nest-Token" instead of using the project's shared auth constants. If the configured header name changes, this helper silently stops finding the token. It should read the header name from the common definition.

When a request is present, the token helper in AuthUtil calls WebUtil.getHeader with the literal "Archai-Nexus-Nest-Token". It returns null when there is no request, and also when the header is missing. The literal duplicates knowledge that belongs in one place. The auth module probably already defines TOKEN_HEADER on AuthConstant for code that issues or checks tokens. If those two names drift apart, this lookup quietly returns null. So I'll import AuthConstant and pass AuthConstant.TOKEN_HEADER to WebUtil.getHeader instead of defining a second local constant.

Before switching, I need to confirm that TOKEN_HEADER holds the same value as the current literal. If it differs, clients sending the old header would stop authenticating, which would be a behavior change rather than a cleanup. The null checks on the request and the token stay as they are. I should also search for any other place that still hardcodes the header string. A test should pin down that a token sent under the constant's header name is found, and that a missing header still yields null.